In the room/device management popup, the second menu item is labelled with the device-count suffix string instead of a proper title, so users see a confusing label. It should read as the device sorting page title, matching where the entry leads.

The popup builds a vertical LinearLayout with two entries. The room entry uses R.string.room_manager_page_title, which reads like a page title. The device entry with id item_device uses R.string.my_page_suffix_devcie_num_multi. Judging by its name, that string is a suffix for showing a number of devices, probably reused here by mistake. As a menu label it makes little sense next to the room entry.

The fix is to point the device item at R.string.device_sort_page_title so that both entries are labelled by their page titles. The id, the listener and the layout stay the same, so click handling is unaffected. I still need to confirm that device_sort_page_title exists in every locale's strings file and that the item_device handler really opens the device sorting page. A quick UI check or an instrumentation test should confirm the second item's text equals that resource.